The carousel playlist item binding types its standard shimmer slot as ShimmerItemBinding5, which does not match the layout included in that slot. The field and the cast should use the binding type that actually belongs to the standard shimmer include. That way the contained binding is typed correctly, and code using it does not rely on a mismatched class.

Right now the constructor takes bindings[6], casts it to ShimmerItemBinding5 and stores it in standardShimmerBinding. It then registers it with setContainedBinding. The field comment says slots 6 and 7 hold the standard and landscape shimmer bindings, and their root visibility follows the matching shimmer flags. Slot 7 is already cast to PageItemBindingBase. Slot 6 should likewise use the binding class generated for the standard shimmer layout, StandardShimmerBinding. If the declared type does not match, the cast can fail when the item is inflated, or members on the expected type cannot be reached. This probably only fails at runtime.

I am changing only the type, in two places: the private final field declaration and the cast in the constructor. The slot index, the setContainedBinding call and the landscape binding stay as they are. I still need to check that StandardShimmerBinding exists and is imported, and that any code that touches standardShimmerBinding's root compiles against the new type. A test should inflate the carousel item and confirm that slot 6 casts without error. It should also check that toggling the standard shimmer flag changes that binding's root visibility.